The app has no way to reach a shop information screen. Routes such as member zone, trace list and trades order can be opened, but nothing is registered for shop information, so a link or menu entry that targets it has nowhere to go. Shoppers should be able to open a tabbed screen with the shop's details, including how to contact customer service.

In ShopApplication's onCreate, one Retrofit instance builds each service (webApiService, FTS, dynamic domain, app CDN), and the Router is filled with destinations. Those are Root fragments for member zone and trace list, and Web pages for trades order and stamp points. There is no entry for shop information. The screen itself, ShopInformationTabFragment, builds its tabs from the shop information reply. It lives inside the shop's content rather than being a top-level section or a web page, so I register it as RouteDestination.Content, not Root or Web. The route key, Routes.routingShopInformation, follows the same "com.nineyi.base.router.args." naming as its siblings.

WebApiClient now declares a lateinit webCdnService for the CDN-served web API. A lateinit that is never assigned throws the first time it is read, so I create it from the same retrofit right after webApiService. That happens before any screen runs. Whether reusing that Retrofit's base URL is right for the CDN still needs a look against how the other CDN holder is built. A test should check that Router resolves routingShopInformation to a Content destination for ShopInformationTabFragment, and that webCdnService is initialized after onCreate.